RemoveHistoryViewModel imports MutableLiveData under the unclear alias gz_2 and uses that alias for confirmEnabled, dismissEnabled and message. A reader cannot tell what type these fields are without checking the import. The view model should use the plain MutableLiveData name, the same as the other page view models being cleaned up alongside it. Behaviour must not change.

The file imports androidx.lifecycle.MutableLiveData as gz_2. The two DialogPage overrides, confirmEnabled and dismissEnabled, are declared as gz_2<Boolean> and start at false. The message field is built with gz_2<String>(). The alias only renames the type, so removing it leaves every field's runtime type, initial value and override signature as they are.

I could keep the alias and add comments, but that still leaves an unclear name at each use, and sibling view models such as PlaylistCreateViewModel, PolicyViewModel and SearchFilterViewModel are dropping the same alias. So I use the plain import and the real type name at all five uses. Nothing else in this file depends on gz_2. Other files that import MutableLiveData directly are not affected, since an import alias is local to its file. No new test is needed. Compiling the module and checking that the remove-history dialog still binds its confirm and dismiss state and its message is enough.